The door-opening tests read back the QR code that the activity displays, but for some payloads the decode fails even though the image is a correct, cleanly rendered code. The test helper should reliably decode any content the screen draws. Without that, tests fail spuriously and cannot check what the QR actually encodes.

Right now readQr pulls the pixels out of the ImageView's BitmapDrawable, wraps them in an RGBLuminanceSource and a HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. Without hints the reader treats the input as a photo. It hunts for finder patterns and estimates the alignment, and on a large, perfectly square, generated bitmap that detection can occasionally misjudge the geometry for certain contents, so decoding throws. The image is not broken. The reader is simply using a general-purpose detector on a synthetic image.

Passing DecodeHintType.PURE_BARCODE as true tells QRCodeReader the input is an unrotated, undistorted code with its quiet zone, so it reads the modules directly and skips detection. That fits exactly what the activity draws. I would rather do that than tune the binarizer or pad the image, because those only shift which inputs fail. Passing the hints means using the decode overload that takes a map, and Map.of is enough here. I need the DecodeHintType import. The assertion that a BitmapDrawable is shown stays as it is. The tests that call readQr should now pin down the exact decoded text for each door payload.